Adding a frame around a label does not work from a reopened draft, and nothing in the draft journey test covers it. A user who opens a saved draft, taps the frame button and picks a frame from the list loaded from the web API should get that frame on the label, scaled to the label. It should also work on continuous paper. This matters because frames are a visible editor feature that can break without any test noticing.

Today the draft job test ends once the offline draft list reopens the editor. It only checks that the intent carries the name "draft one". It never touches the frame flow. Two things get in the way of that flow. The frame list screen needs its ButterKnife binding class so that imgBack, title, titleLy, sortList and contentList are set and the back button calls onViewClicked. Without that binding the screen has nothing to work with. The second problem is in StickerActivity, which scales the chosen frame bitmap to lableBack's width and height. On continuous paper that background is hidden, so its size is probably zero and the frame ends up scaled to nothing.

For the scaling, I will measure against lableBack only when it is VISIBLE and otherwise against mExSticker, since on continuous paper the canvas is the label. I prefer this to computing a size from paper dimensions: the view the user sees is the thing the frame should fill. The stretch on each axis stays as it is.

The test should reuse the reopened StickerActivity, record framed.getStickers().size() and tap add_bk. It then follows FrameListActivity for a result. Rows and their logo images arrive asynchronously from the web, so I wait up to 10 seconds until content_list's first child has a logo ImageView with a drawable before I shoot it and tap the first row. After handing the result back, the sticker count must be exactly one higher, and I take a screenshot of the framed label. The followForResult and handBack helpers still need a look to confirm they fit this flow.